The tutorial screen's binding is still named and shaped as if it were an intro fragment: a `FragmentIntroBinding` base with fields like `buttonsContainer`, `topContainer` and `bottomContainer`. Those names hide what the views do. The tutorial activity should read clearly, especially where it picks the native ad container.

`TutorialActivity` extends `BaseActivity<FragmentIntroBinding>`. In `loadNativeAd` it takes `mBinding.buttonsContainer` as the container for the native ad view. The typed base binding also names its two RelativeLayouts `topContainer` and `bottomContainer`. None of these names say which view holds the ad and which holds the controls, so a reader has to go to the layout to learn that `buttonsContainer` is really the native ad slot. I am renaming the base to `BaseTutorialActivityBinding` to match `TutorialActivityBinding`, which extends it. I am also giving the fields purpose-based names: `nativeAdContainer`, `adContainer` and `controlContainer`.

The constructor takes both RelativeLayouts as the same type, so the new names must keep the positions the old ones had. Swapping them would compile and silently wire the wrong views. The `TutorialActivityBinding` subclass has to extend the new name. Any other uses of the old field names, such as the subclass's constructor call or other code touching the binding, probably need a look too. A useful check is that the native ad still shows up in the same container on the tutorial screen.